When the install referrer lookup fails, the failure report goes through a separate CrashReporter type instead of Firebase Crashlytics, which other screens are moving to. These reports should go to Firebase Crashlytics so all crash data ends up in one place.

Right now the failure path in InstallReferrerService catches the exception e and builds a Throwable with the message "$e thrown for user id : $userId", where userId falls back to "Not found" when userLocalDataSource has no stored id. It then hands that Throwable to CrashReporter from the crashreporting package. Other files import similar reporters from different packages, such as reporting.CrashReporter and an unclearly named ud.f_2. Those are being switched to FirebaseCrashlytics too, so this file should follow. The smallest fix is to change the import and the receiver of record, and leave the message, the cause and the "Not found" fallback exactly as they are.

I am keeping the self() accessor. The other files reach the instance through getInstance() and a(), so I still need to check that FirebaseCrashlytics really has self() here, or the file won't compile. A test should check that a failed lookup records one Throwable with that message and e as its cause, including the case where no user id is stored.